The address view model and the order view models next to it are hard to read and maintain. Network checks, toasts, logging, JSON serialisation, request bodies and the Rx observer types all go through short, unclear names. Nobody can tell at a glance which library call is meant or which overload is picked. I want these classes written against the libraries' normal public API names so the code is readable and can be checked against library documentation. Behaviour must stay exactly the same: the same toasts, loading-flag handling, request bodies and LiveData updates.

Right now AddressViewModel has three request methods: loadAddresses, setDefault and deleteAddress. Each checks connectivity with NetworkUtils.c(). When offline it shows a toast with ToastUtils.r and returns. Otherwise it casts the scoped stream to a type called m and subscribes with an anonymous v whose onSubscribe takes a c_2. onSubscribe turns loading on. onNext logs through f_2.b, sets addressList when the code is 1, and otherwise calls ToastUtils.s with the message if it is not empty. onError logs and clears loading. deleteAddress also builds its body with a0.f.b(...), f0.Companion.b(...) and new e_2().r(address). The logic is fine. The problem is that none of these names say what they are.

From how they are used, I read them as follows. NetworkUtils.c() is the connectivity check, which should be isConnected(). ToastUtils.r takes a string resource and ToastUtils.s takes a String, so both should become the matching showShort overloads. f_2.b is a debug log, so Logger.d. e_2().r is Gson's toJson. a0 and f0 are OkHttp's MediaType and RequestBody. v and c_2 are the RxJava 3 Observer and Disposable. m is the type that to(bindScope()) returns, which should be AutoDispose's ObservableSubscribeProxy. I will change the imports to the real packages and write each call under its public name.

I am keeping the cast to ObservableSubscribeProxy rather than dropping it. I could lean on type inference from bindScope(), but its return type probably decides whether the cast is needed, and I don't want to widen the change into BaseViewModel. The sibling SubmitOrderViewModel classes subscribe straight off to(createScopeProvider()) without a cast. That shows the cast is optional, but leaving it keeps this file's structure as it is.

The one spot that needs care is the request body. The current factory takes the JSON string first and the media type second. The RequestBody.create overload I plan to use takes the MediaType first and then the string. I need to swap the argument order, not just rename the call, to match that overload. The body has to stay the JSON of the whole AddressBean, with content type "application/json;charset=utf-8". In deleteAddress, the null-address check stays after the network check. That keeps the current behaviour: offline with a null address shows only the network toast. The log strings stay character for character, including "onError" without a space in two methods and "onError " with one in deleteAddress.

The same rename has to go through SubmitIntegralOrderViewModel, SubmitOrderViewModel and SubmitOrderBasicViewModel, which use the same short names for Gson, Logger, Observer, Disposable, MediaType and RequestBody. Their requestAliPayInfo methods build bodies the same way, so the same argument-order swap applies there. Other view models probably use the same pattern, and I still need to search the project for any leftover short-name imports. The project's dependencies must also expose these libraries under their normal packages: Gson, Orhanobut Logger, RxJava 3, AutoDispose 2 and OkHttp.

Tests should show that behaviour did not move. When offline, each method shows its network toast, never calls the model, and never touches loading. For deleteAddress, a null address while online shows the "删除地址有误" toast and makes no request, and while offline shows only the network toast. The body sent to model.deleteAddress must serialise the full AddressBean with the application/json utf-8 media type. On a response, code 1 sets addressList, including an empty list. Any other code leaves addressList alone and toasts only when the message is not empty. Loading goes true on subscribe and false after onNext or onError.